The main screen, the explore fragment and the purchase screen all use the bare number 10000 as the request code for screens whose RESULT_OK should restart the main screen: the settings screen and the purchase screen. The settings screen's documentation also refers to "request 10000". Nothing ties these uses together, so one could drift from the others and silently break the restart-after-theme or restart-after-purchase behaviour. I want a single shared, documented name for this request code, used everywhere.

Right now the main screen launches DownloaderSettingsScreen with startActivityForResult and the literal 10000. It launches the billing screen through IapBillingActivity.Companion.launch with 10000 as well. In onActivityResult it checks requestCode == 10000 together with RESULT_OK before clearing RcMap, the native ad cache and the entry interstitial and then restarting. ExploreFragment opens the settings screen on the activity with the same literal. The number means "a result that should restart the main screen", but nothing in the code says so, and changing one site without the others would make the restart quietly stop working.

I'll add a public static final int on RocksDownloaderMainScreen called RESTART_REQUEST_CODE, keep its value at 10000, and add a doc comment naming the two screens it is used for. It belongs on the main screen because that screen owns the onActivityResult handling that acts on the code. It is public so the Kotlin ExploreFragment can reference it, and that call already goes through requireActivity(), so the result still reaches the main screen's onActivityResult. I'll also replace the "request 10000" wording in DownloaderSettingsScreen's Javadoc with a reference to the constant. Keeping the value the same means runtime behaviour does not change. Other unrelated literals could probably use a similar cleanup, but that is outside this task.

Any check of this change comes down to two things. Opening settings from either entry point and applying a theme should still restart the main screen. A successful purchase should still clear the caches and restart.